Opening the tint screen and leaving without choosing anything silently resets the saved tint to the first option. The same happens on the wallpaper and skull screens. Leaving any of these screens without a pick should keep the choice the user already made.

Right now `Tint_selection` starts at 0 on every launch, as its own comment says. Leaving the screen writes the field back, so a visit with no click stores 0, which is the first button's value. The earlier choice is lost. `Profile_Wallpaper` and `Profile_Skull` use the same preference file and have the same shape, so they probably behave the same way.

I'll seed each field in onCreate from `sp`, right after it is obtained. The keys are "tint_selection", "wallpaper_selection" and "skull_selection". I still need to check that each key matches the one that screen's write path uses. The fallback is the field's current value, so a fresh install still starts at 0 as before. I'd rather seed the field than stop writing on exit, because that keeps the write path untouched and only fixes where the field starts. I'll also update the field's comment to match.

The test extends the flow in `SwipeTest`. After the real picks, it opens and leaves each of the three screens without clicking. It then asserts that `Swipe` still shows the hippo wallpaper and the blue croc images.